Several screens, including NewRequestScreen, declare their full-size column modifier as the concrete layout element type FillElement. Each screen should instead hold it as a general Modifier, so screens stop depending on a layout-internal class and build consistently across the project.

In NewRequestScreen, the column that holds the divider, the weighted content and the button row starts from androidx.compose.foundation.layout.I0_2.c, which is stored in a local typed as FillElement. The value is only used as a modifier, so the concrete element type adds nothing. It also ties the screen to a layout-internal class. The same pattern repeats across many screens, such as ManageUsersScreenKt, EditPickListScreenKt and StorageFormSection. I want one consistent change everywhere.

My fix is to declare the local as Modifier and delete the FillElement import. Several sibling files add an explicit androidx.compose.ui.Modifier import. This file adds none, so the type is probably resolved through an existing import. I still need to confirm that. The LayoutWeightElement import stays, because the weighted content still uses it. No test checks this behaviour directly. The build should pass, and the column should still fill the screen.